The app behaviour is changing so that submit buttons stay disabled until their input is valid: on the reset-password screen while the new password is too short, and on the feedback screen while nothing has been written. The account tests still tap those buttons and expect error toasts, so they no longer describe the intended behaviour and need updating to check it.

Today the account test on the reset-password screen types "12345" into both password fields, taps mBtnRegister, and expects the toast "密码长度不足6位". The feedback step types an empty string into mEtInputFeedBack, taps mBtnSubmit, and expects "请填写反馈内容!". Once the buttons are disabled for bad input, the screen's own click handler probably never runs, so those toasts never appear and the assertions fail. That is the reason for the update.

I will replace each tap-and-toast check with a plain check that the button is disabled: mBtnRegister after the five-character password, and mBtnSubmit before anything has been typed. Going through the tap helper on a disabled view would only prove the absence of a toast, which says less. The valid-input steps stay as they are. Typing "newpass1" and then tapping still exercises the reset, and typing real feedback and tapping still expects toast_feedback_commit_success. Those steps also show indirectly that each button becomes enabled again once the input is acceptable. Whether the activities really toggle isEnabled from text watchers still needs a look in their source.